Several group screens post the "refresh the group list" EventBus event using the bare number 10010: dissolving a group, renaming it, toggling save-to-list, and quitting. A reader cannot tell what the number means, and the places that send it could drift apart. The event should be referred to by a meaningful name everywhere it is posted.

When a group is dissolved successfully, GroupManageActivity sends MessageEvent.getInstance(10010, true), deletes the room's local chat logs through DBGroupChatLogs.delete, and returns RESULT_OK with assignment=true. GroupNameActivity sends the same literal after a rename, and GroupChatInfoActivity sends it after a successful save-to-list toggle and after quitting. The value only works because every sender and, probably, the group-list subscriber share the same magic number. I will refer to it as MessageEvent.NOTIFY_GROUP_LIST, so MessageEvent has to define that constant with the value 10010. That keeps behaviour identical while letting readers see what the event means and find every use.

I'm choosing a named constant on MessageEvent, not a new event class, because the existing getInstance(int, boolean) API stays as it is. The comments that mention "10010" need to read NOTIFY_GROUP_LIST too. Any subscriber that compares against 10010 should be checked and probably switched to the constant. A test should pin the constant's value to 10010, so that existing listeners still react to dissolve, rename, save-to-list and quit.